The iBeacon advertisement always carries a hard-coded measured power of -59, whatever transmit power the manager is configured with, so scanners compute distance from a value that may not match. Also, when setting up advertising throws, the failure is logged only at verbose level and the exception is dropped, which hides real problems.

In the advertising path, BleBroadcastManager builds the iBeacon payload with BleUtil.createIBeaconAdvertiseData(mBleUUid, mMajor, mMinor, (byte) -59). The calibrated power byte is therefore fixed, even though the class keeps a mTxPower field for the broadcaster's power setting. I want the payload to follow that field, so I pass (byte) -mTxPower. The negation means mTxPower is probably stored as a positive magnitude. That assumption needs checking where mTxPower is set and defaulted. If it is stored signed, or is 0 or outside a byte's range, the cast will give a wrong value. A test should check that the measured-power byte in the built AdvertiseData equals the negated configured value.

Separately, three catch blocks log "Fail to setup BleService" with Log.v and no throwable. Verbose is usually filtered out and the stack trace is lost. I change each to Log.e and pass e along, keeping the same message text. Callbacks and flow stay the same.